Tapping a row's controls in the media list should be handled against the same view holder type that the list and its swipe handling now use. Today the click listener still expects the old holder type, so it no longer lines up with what the adapter passes in.

ItemClickListener currently stores an l1_2 holder, takes one in its constructor, and reads it back in onClick before switching on the action. The swipe code now works with BaseViewHolder: SwipeDeleteListener's onSwiped takes one and reads getAdapterPosition from it. The row holder type is probably moving to BaseViewHolder across the list code, which leaves this listener with a stale type. The narrowest fix is to retype the field, the constructor parameter and the local in onClick to BaseViewHolder, and import it from recycler instead of i1.l1_2. I would rather change the type than add a cast or an adapter shim, because that keeps one holder type in use.

Every onClick branch that reaches into the holder still has to compile against BaseViewHolder. I need to check which members of l1_2 those branches touch. The adapter stays l0_2, and InterstitialAdListener is also being moved onto l0_2, so the adapter side matches. Any place that constructs ItemClickListener has to pass a BaseViewHolder. A test should check that a click for each action still reaches the right file and position through the new holder.